When the config file holds malformed JSON, loading it throws an unchecked exception that escapes the loader, likely breaking startup. A broken config file should be reported and ignored, keeping the default for requireEmptyHand, just as an empty or unreadable file is.

Today the loader opens the config file in a try-with-resources and calls GSON.fromJson. If that returns null, as it does for an empty file, requireEmptyHand keeps its default. Otherwise the loaded value is copied over. The catch only handles IOException. The existing comment already admits that malformed JSON throws an unchecked exception that this catch misses, so a typo in the file propagates out of the constructor or load path instead of falling back.

I'll widen the catch to a multi-catch of IOException and Gson's JsonParseException, and keep the same printStackTrace handling. JsonParseException is the common parent of JsonSyntaxException and JsonIOException, so it covers both. I'm not catching RuntimeException broadly, because that could hide real bugs. The comment needs updating to say that both cases keep the default. A test should write invalid JSON to the config path and check that loading doesn't throw and requireEmptyHand stays at its default. The empty-file and valid-file cases should still behave as before.